When a seller opens one of their listed pets for editing from the pet management list, the category field does not show the pet's full three-level category (for example "猫咪 英短 英短蓝猫"). The pet record carries only the name of its third level, so the first two levels have to be worked out from its category key. Sellers should see the whole path, as they did when they first listed the pet, so they can confirm the category before saving. The test fixtures should use realistic third-level pet names so that this behaviour can actually be checked.

In the member-centre flow, the test filters the management list by the "猫咪" type and expects two pets, deletes one, tops up the other, and then opens the edit screen through `edit_layout`. At present it only waits for the price (2750) and the freight fields before changing the price and confirming. It never looks at `tv_category`. The fixture pets are named with short breed words such as "英短", "布偶", "金毛", "泰迪" and "柯基". Those are second-level category names, so even a check on the category field could not tell a second-level label from a third-level one.

The edit screen probably fills the category from what the pet answer gives it. That answer holds only the third level's name plus a key, so the two parent levels are missing unless the screen resolves them from the key. I plan to leave the pet API as it is and derive the first two names from the key, using the same category data the release screen already relies on. Asking for a richer response would push the fix onto the backend contract, and the comment I am adding to the test states the constraint plainly: only the third level's name comes with the pet, and the rest follows from its key.

For the test to mean anything, the fixture names have to be distinct third-level names: "英短蓝猫", "海豹双色布偶", "金毛寻回犬", "玩具贵宾", "彭布罗克柯基" and "西伯利亚哈士奇". With those in place, `tv_category` must read exactly "猫咪 英短 英短蓝猫". That exact string pins the order, the single-space separators, and the fact that the second level ("英短") differs from the pet's own name. The assertion sits right after the wait on price and freight. The category therefore has to be filled by the time both answers have arrived, and I need to check that the key lookup does not lag behind those answers.

The rename touches every test that mentions pet names. Here that covers the manage list filter, delete and top-up steps, and the collector screen's price check, edit mode, single cancel and select-all cancel. Elsewhere it covers the order detail and evaluate screens, which now expect "彭布罗克柯基", and the paging test's dog list. The collector assertions keep their old meaning: "金毛寻回犬" goes after a single cancel, "玩具贵宾" stays until select-all, then both are gone.

One subtle knock-on comes from the release test, which publishes a pet named "海豹双色布偶". That name now also belongs to an existing fixture pet, so checking that the name column merely contains it would pass before the new listing appears. I am tightening that check so the first row must be "海豹双色布偶" and the first price "￥1500". This relies on the manage list putting the newest pet first, which is probably true given the later query sorts by "-upTime". I will confirm that before relying on it.

In the purchase test in another file, choosing the first express option should change the freight. The pay-success screen should then show 200.00 freight, 1830.00 for the pet and 2030.00 in total, next to the amounts it converts from fen. That belongs to the same batch of fixture work and needs the freight fixture to be consistent. The main thing the tests have to pin down, though, is the full category path on the edit screen and the fact that the renamed pets flow through every list unchanged.